The updater's resumable patch download still uses java.nio.file.Files to read and write the saved ETag. That API is probably missing on the older Android versions the updater has to support, so resuming or restarting a patch download could fail there. The saved-tag handling should work on those devices and behave exactly as it does now.

In PatchDownload, when part of a file is already held, the code sends a Range header and an If-Range header. The If-Range value is the contents of the etag file, read with Files.readAllBytes. When held is 0, either from a fresh start or because a 200 reset it, the code deletes the etag file and, if the response carries an ETag, writes it back with Files.write. These two calls are the only reason the class imports java.nio.file.Files, and I want that dependency gone. I'll use plain java.io streams instead of desugaring or adding a compat library. The class already uses FileOutputStream for the part file and has a copy helper for streams, so the change stays small and matches the code around it.

To read the tag, I open a FileInputStream on etag and copy it into a ByteArrayOutputStream with the existing copy helper. I pass cancelled so that a cancel is still noticed, and null with 0 so there's no progress reporting. Then I decode the bytes as UTF-8 as before. To write the tag, I use a FileOutputStream with try-with-resources. If the etag file is missing while held is above 0, the read throws FileNotFoundException, which is still an IOException just like before, so the surrounding error handling is unaffected. A test should pin down two things: a fresh download stores the server's ETag, and a resumed request echoes that stored value in If-Range unchanged.